The slider listener for the bidirectional charger widget implements an unclear interface (m5.b_2) with opaque methods a and b. It takes Object arguments and casts them to an unclear slider type. It should be expressed against the real Material RangeSlider touch-listener API with the standard Kotlin null-check helpers, so readers can tell which callback does what. The discharging and charging limit behaviour should stay as it is.

SliderValueListener currently implements m5.b_2. Its method a takes an Object, casts it to m5.e_2 and null-checks it through nf.Intrinsics.f. Method b does the same cast and then reads getValues(). Index 0 becomes widget.dischargingLimit, and index 1 is probably the charging limit. Nothing in the types says that a is the start of a touch and b the end. I want the class to implement RangeSlider.OnSliderTouchListener, so the two callbacks become onStartTrackingTouch and onStopTrackingTouch. Both take a RangeSlider directly, so the casts go away. The sibling listeners in this package are moving from nf.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use the same call here.

The value logic stays unchanged. The (int) cast still truncates toward zero, and the slider still needs at least two values or get(1) throws. Wherever this listener is registered probably needs checking, to confirm it is now attached with the RangeSlider touch-listener API. A test should drive a two-thumb RangeSlider, stop tracking, and check that the lower value lands truncated in dischargingLimit and the upper value in the charging limit.